Editing a worklog on a request that has additional items writes wrong request history. Every stored item gets compared with every submitted item, so the history fills with unrelated "changed" entries, three for each pair. Each stored item should be compared only with the item submitted at the same position.

Also, when a worklog is updated but its time has not changed, bill rules are applied again. The log already says there is no need to, and a rule change since the worklog was saved can alter its cost. An edit that leaves the time alone should keep the rule the worklog was billed under.

The loop over the stored AddRequestCharges rows holds an inner loop over the whole of descArray. Each stored row is therefore paired with every submitted description, quantity and price, and three history diff rows are written for each pair. With two items on each side that makes twelve diff rows where six are right, and most of them compare different items. I plan to drop the inner loop and keep one counter that advances once per stored row, indexing the submitted arrays with it. A guard, i < descArray.length, covers stored rows that have no submitted item at their position. Those rows are then skipped. I should check whether submitted items beyond the stored count get history somewhere else, because this loop will not record them. addAdnlHistoryDO is still set only when a pair is actually written.

The second problem is in the update path. The else branch logs "Time not changed. So NO Need to apply bill rule" and then calls applyRulesAndGetSPBillRuleDetailsForWLTech exactly as the time-changed branch does. I want it to take the stored rule instead, by looking up spBrIdDB in servicePlanDetails.getSPBillRuleDetailsMap(). I need to check what happens when that id is no longer in the map, for example after the rule is deleted, since the lookup would then return null.

Tests should pin down two things. Editing a worklog with several items writes exactly three diff rows per stored item that has a submitted counterpart. Updating a worklog without changing its times keeps the previously matched bill rule, even after the rules on the contract have changed.